When a caller passes their own model path to the multi-face detector's init, it refuses with -3 and never initialises the engine. The error log even says the path is null. Callers need custom model locations to work. An empty path should still fall back to the SDK default.

Right now `init` in `MPMultiFaceDetectAlgWrapper` only handles the empty case. When `config.modelPath` is empty it fills in `MpUtils.getSdkDir()` plus "MultiFaceDetect/model". Any non-empty path drops into an else branch that logs "modelPath is null" and returns -3. So the one configuration a caller deliberately supplies is the one that fails, and the log message describes the opposite condition. The branch looks inverted rather than intended. The simplest fix is to delete the else branch and keep the empty-path default. Execution then falls through to `setDetectParams` and the rest of init with whatever path is set.

I'm not adding any validation of the path here. Whether it exists or loads is probably better reported by the native initialisation. That still needs a look, to confirm it returns a meaningful code. I'm also rewording the comment to match the new behaviour.

Tests should pin down three things. An empty path is replaced by the SDK default. A caller's path is passed through unchanged. A non-empty path no longer returns -3.